Tapping the sound toggle on the ad video view does not mute or unmute anything. Instead it makes the video jump to the very start or just past it. Also, the replay icon and the replay text on a finished video are wired to different handlers. Muting should only silence or restore the audio and leave playback where it is. Both replay controls should play the video again from the start.

In `VideoPlayView`, the mute setter marks `soundView` as selected and then calls `player.seekTo(mute ? 0 : 100)`. The comment above that line says it means player volume, so the wrong method is being called: every toggle moves the playhead. I am replacing `seekTo` on the `VideoPlayer` interface with `setVolume(int)`, which takes 0 to 100, and with `restart()` for playing from the beginning. The MediaPlayer-backed player scales the value to 0..1 for both channels. `restart` only seeks and starts once the source is prepared. I am dropping `seekTo` from the interface rather than keeping it next to `setVolume`, so that no caller can mistake it for a volume call again. Any other callers of `seekTo` and the other implementations still need a look.

On replay, `replayIconView` uses `ReplayIconClickListener` while `replayView` uses `ReplayClickListener`. I am pointing both at `ReplayClickListener`, which calls `playView.replay()`, and removing the import. The null check on `player` stays. Tests should pin down that toggling mute leaves the position unchanged and sets the volume to 0 or 100, and that a click on either replay control triggers the same replay.